In the routine create-with-drop-and-retry path of RoutineSql, the statement used to run the drop is named `s2`. That name says nothing about its role next to `s`, which makes the retry block harder to read. The name should state that it holds the drop statement, and behavior should stay exactly as it is.

When the create statement fails, this block builds the drop SQL with `panel.buildCreateSql(true, routine)`. It opens a second statement from `connection`, executes the drop, and then reruns `statement1` on the original `s`. A finally block closes the second statement and nulls it out. The comment says that failures go to the outer handler. The only problem is the name `s2`, which reads as an arbitrary second handle rather than the one that carries the drop.

I'll rename it to `dropStatement` everywhere it appears: the declaration, the create and execute calls, the finally cleanup, and the comment that mentions it by name. The logic stays the same. The create retry still runs on `s`, the close still happens in finally, and the outer handler still reports errors. The variable is local to this block, so nothing outside needs updating. A test would only need to confirm that the drop-then-recreate path still works and still closes its statement.